The shared component was reorganised: the student-union channel check moved to a different class, ResourceType and DaoException are now nested types, and the base page's item-lookup hook has a new name. The 1003 list view still uses the old names and no longer builds. It should build against the new layout and behave as before, including the indicator colours and the item shown at each position.

Right now FV_1003_ListView imports ScannerConfig to ask isStudentUnion(), and imports ResourceType and DaoException as top-level types. It also overrides getItem(int) from ResourcePageBase. The other pages are moving to ResourcePaths.ResourceType, ContentDao.DaoException, ChannelChecks.isStudentUnion(), and the base hook probably being called getItem2 now. Once that lands, this file stops resolving. The @Override on getItem turns the renamed hook into a compile error instead of a method that is silently never called. That is why I rename the override and not just the imports.

I could keep the old classes around as thin aliases. That would leave two paths to the same thing, and the other pages are already switching, so I update this page directly. The body stays the same: it still looks up the child code at position - 1 + pageCount, and the student-union branch still sets the indicator and selected colours. I still need to check ResourcePageBase to confirm the hook's new name and signature, and grep for any other subclass still overriding the old name. Checks should pin down that the project compiles, that the student-union channel still gets the custom indicator colours, and that a given list position still maps to the same TreeItem.